The EMPVideoPlayerConfig serializer opens its JSON object through a call to ExecutorHolder4.writeBaseFields, a helper whose purpose is unclear. Object opening should be plain and readable, and it should match how the other serializers in the project begin their objects.

Today serialize in EMPVideoPlayerConfig$Serializer wraps the Jackson generator in a JsonGeneratorWriter and casts the value. It then calls ExecutorHolder4.writeBaseFields with the writer, the config and the SerializerProvider before it reads cornerRadDp and writes the keyed fields. That call is the only thing that opens the object. Its name says little about what it does, and sibling serializers reach the same spot through differently named ExecutorHolder4 entry points: startObject, writeObjectHeader, validateArgs and writeTypePrefix. I am replacing it with jsonGeneratorWriter.writeStartObject(), which the writer provides directly. Routing through a shared helper with a better name would still hide a one-line operation behind an unclear class.

The field writes and their key strings stay as they are. The comment about keeping them identical to the deserializer's case labels still holds. The other serializers that call ExecutorHolder4 get the same swap, and any comment that refers to the old helper is updated. Whether ExecutorHolder4 still has callers needs a look. A round-trip test should check that the output is one well-formed object with the expected keys and that it deserializes to an equal config.